Across the codebase there are casts that do nothing. Examples are wrapping float-returning getters in (float), ints from getX()/getY() in (int), and iterator elements that are already typed in their element type. They clutter arithmetic-heavy code and trigger unnecessary-cast warnings. We want them removed without any change in behaviour, so that the real conversions stand out.

In the picto state, the branch that stores translation as a ratio of the father's bounding box computes fTransX/Y/Z. Each one wraps the whole numerator in a (float) cast. The getCenter().getX() style getters and the bbox extents are probably already float, since the result is assigned straight to a float and fed into Vector3f. If so, the cast is a no-op, and removing it leaves the value unchanged. The cast binds only to the numerator, which is then divided by 2 * bbox.xExtent. I need to confirm the getters return float rather than double. Otherwise the expression would stop compiling, so a successful build settles it.

The zero-extent guard (extent <= 0 gives 0.0f) stays exactly as it is. The same cleanup applies in OptimizedTxtTool, on coordTxt.getX()/getZ() and on the typed Iterator<Spatial>, and in FrameDldDoc's setLocation. The other casts on Math.random() are real double-to-float conversions and must stay. No new test is needed beyond the existing behaviour. A compile without new warnings, plus unchanged ratio results, is enough.